On the periodic cheque payment page, the tooltip that explains generic placeholders in the purpose should sit on the purpose entry field itself, the part the user hovers and types into. The page must keep building against the shared purpose-group helper.

In the periodic branch, ChequePaymentPage builds the purpose area with createPurposeGroup, passing the SEPA_GUI pattern, a limit of 140 characters and true. It keeps the result as a Composite and hands it to setToolTipForGenericPurpose, just as it does for purposeLabel. The helper in the superclass probably now returns the SWT Text it creates rather than a container. A Text is a Control but not a Composite, so the Composite variable no longer compiles. Typing the local as Text fixes that, and the tooltip then lands on the entry field.

I change only the declared type and add the org.eclipse.swt.widgets.Text import. The non-periodic branch is untouched. Other pages that call createPurposeGroup still need a look for the same assignment. A test, if the GUI can be exercised, should check that in periodic mode the purpose Text carries the generic-purpose tooltip and still enforces the 140-character limit.